When a student edits the father's mobile number on the hostel application form and saves it as a draft, the change does not reliably survive. The number should go to the server as typed, and reopening the draft later should show that saved number rather than an older one. Otherwise students lose their correction and may submit wrong contact details.

The current save-as-draft test never touches the father's mobile field. On that field it only checks that FatherContactNumber is 9826101001, which is probably a value prefilled from the student's profile. So nothing covers a student who corrects the number. I suspect the save path, or the screen that opens the draft again, still reads the profile value instead of what is in father_mobilenumber or what the saved application holds. I still need to check both places. The save request should take the field's current text. When HostelStudentDetailUpdateActivity opens an existing application, the saved contact number should take priority over the profile default, which should fill the field only when nothing has been saved yet.

The test should set father_mobilenumber to a new number before tapping save_as_draft_btn. It should then assert that this number is sent as FatherContactNumber. Next it clears the server requests and follows back to HostelStudentHomeActivity. It waits for GetApplicationList, taps vieworedit on the draft row, and waits for GetHostelPriorityListByBeneficiaryId. After that it asserts the reopened screen shows the same number. The fake server's responses probably need to return the saved number for this path.